ImageUtils has several spots where a value is copied into a temporary local only to be used once and then thrown away. In the text-position comparator, the point calculation and the line-wrapping loop, these throwaway variables make the code noisier than it needs to be. I'd like them tidied up so the code reads more directly, with no change in behaviour.

The comparator passed to Collections.sort takes o1 and o2 and immediately assigns them to t1 and t2 without casting or changing them. The simplest fix is to name the parameters t1 and t2, so the body stays exactly as it is and still returns 0 when either posType is null. The point helper stores the result of _getPoint in a local array and returns it on the next line, so returning the call directly is equivalent. In the word-break branch, _getStrs fills list2, which is then appended with addAll, so passing the call straight to addAll gives the same result.

This is purely a readability cleanup. Argument order, call counts and side effects stay the same, so sort order, computed coordinates and line lists should be identical. I'm not touching the comparator's null-posType handling or the oddly placed closing brace. A test should check that the sort result, the point returned for a given position and font metrics, and the wrapped line list for breakWord text all match what the current code produces. Other files changed alongside this probably need the same kind of review.